The menu screens use throwaway names for important values. The elapsed time passed to update and the mapped key action in onKey are both called "i", so the key handlers read as "if i == 5" and the reader has to work out what is meant. Rename these to say what they hold, without changing any behaviour.

In CategoryMenu, update(int i) adds i to animTick, and animFrame flips once the sum passes 400. That parameter is really the elapsed time since the last update. In onKey, i holds the result of KeyMapper.keyToAction(keyCode) and is compared against 5 (back), 4 (select), 0 (up) and 1 (down). Only the comments say what those numbers mean. Renaming the parameter to delta and the local to action makes each branch readable. Turning the numbers into named constants would help too, but it touches the KeyMapper contract, so I keep this to a pure rename.

The same pattern appears in MainMenu, AboutScreen and QuoteList, along with unclear names such as enabled2, mysKopia and the j/i locals in paintContent. I rename those in the same pass so the screens stay consistent. Nothing else in onKey may change: the comparisons, the order of the checks and the sound calls all stay the same. There is no new logic to test. The check is that it compiles and that back, select, up and down still behave as before on each menu.